When a user whose phone is in a time zone west of China taps a day on the card calendar widget, the todo page for that day shows the wrong date in its title, one day early. The grid's days are midnight in China. The title should name the day the user tapped, whatever the phone's time zone.

CalendarTodoFragment builds its toolbar title by formatting timeMillis as yyyy-MM-dd with a SimpleDateFormat in the device's default time zone. The calendar grid, though, hands over instants that are midnight in China. In a zone like America/New_York, that instant is still the previous day, around noon, so the title shows the day before. The fix is to format in the grid's zone, ChinaTimeUtils.CHINA_ZONE, rather than convert the timestamp. Converting would change what gets passed to TodoItemAdapter, and that adapter probably keys todos by the same China-midnight millis. So only the display formatting changes. Whether other date labels on that page or in the adapter have the same issue still needs a look.

The existing test in CardCalendarWidgetTest taps day 10 in the grid and opens SDKFunctionActivity. I'll have it set the default zone to America/New_York only while the activity is built, restoring the phone's zone in a finally block so other tests aren't affected. Then I'll assert that the title's day part, from substring(8), is "10". With the old formatting that check would read "09".